When marking pending items after an export, the code opens each pending file with a RandomAccessFile. It closes the file only if the seek and write succeed. If a file is shorter than five bytes, the seek fails and the file handle stays open. Over many items or exports this can leak file handles and keep files locked. Every opened file should be closed whatever happens.

In two places in MaketFrame, each entry of maket.pendingItems is opened as a RandomAccessFile in "rw" mode. The code seeks to f.length()-5, writes the byte 2, and then calls f.close() at the end of the try block. As the existing comment says, a file shorter than five bytes gives a negative seek, which throws IOException. The catch prints the error and the loop moves on, but the close is skipped. A failing writeByte has the same effect. The handle then stays open until the object is finalized, and on some platforms the file stays locked.

I will make the RandomAccessFile a try-with-resources resource in both loops and drop the explicit close. I prefer this to adding a finally block with a null check and its own nested try, because it is shorter and matches the existing catch of java.io.IOException. A failure inside close is also caught there. The behaviour on success stays the same, and so do the printed exception and continuing with the next item. A test should check that a short file still raises and prints the error, and that its handle is released, for example by deleting or reopening the file afterwards.